The ELF section lookup method takes its section-type argument under the name `index`, which suggests a position in the table rather than a type. It also returns a placeholder local that is always null. The lookup should be clear about what callers pass and what a miss returns, with behaviour unchanged.

Right now `findSectionHeader(String sectionName, int index)` scans the first `entryNumber` entries of `sectionHeaderTable`. It returns the first entry whose `sectionType` equals `index` and whose `sectionName` equals the given name. Otherwise it returns a local `header` that is set to null and never assigned again. The parameter is compared with `sectionType`, so it is a type, and calling it `index` misleads anyone reading a call site. The dead local hides the fact that a miss always gives null. I am renaming the parameter to `type` and returning null directly. Java call sites pass arguments by position, so callers need no change. The Javadoc already speaks of type and name matching and of returning null.

`Util.byteArrayCompare` has the same pattern, a `result` flag that is always false, so I am replacing it with direct `return false`.

A test should check both cases. A name-and-type match returns that header. A matching name with a different type returns null.